The no-op download service's placeholder task no longer matches the download task contract that the real task implements, and it refers to a different `DownloadInfo` type. It should build against that same contract and keep behaving as a task that never runs.

Right now `NoopTask` inside `DownloadNoopService` overrides `status` and `config` as Kotlin properties with getters, returning `DownloadStatus.UNKNOWN` and null, and its config type comes from `model.DownloadInfo`. The real task in the impl package implements `task.DownloadTask` and uses `download.DownloadInfo`. That contract probably declares `getStatus()` and `getConfig()` as methods, possibly in a Java interface. A Kotlin property cannot override such a method, and a different `DownloadInfo` type would not match the return type either. So the noop task fails to conform.

I could turn the interface members into properties instead. But the real task and its callers probably depend on the method form, so I'm aligning the noop task with the contract rather than the reverse. I'm switching the import to `download.DownloadInfo` and writing `getStatus()` and `getConfig()` as plain overrides that return the same values as before. `addListener` stays an empty body, so no listener is ever called. Other members of the interface still need a look in case they have the same mismatch.

A test should pin down that a noop task reports `UNKNOWN`, has a null config, and never calls a registered listener.